The infinite-looping pager adapter wrapper is written against a base class called m2.a_2 whose methods have single-letter names (c, g, a, h, b and so on). Nobody can tell which pager callback each one is. The same holds for the RecyclerView.a0_2 view-holder type it checks. The wrapper should be an ordinary androidx PagerAdapter whose overrides carry the standard pager lifecycle names, so ViewPager drives it in the usual way and the code can be read and maintained. Its looping, page-wrapping and delegation behaviour must stay exactly as it is now.

Today InfinitePagerAdapter wraps a delegate of the same unclear base type. It reports a count of delegate.c() times loopMultiplier, which is 400, when infinite is on, and 0 for an empty delegate. In g it folds a looped position back with a modulo, guarded against a zero count. It then records the container child that h accepts under the real position. In a it applies the same modulo, unwraps a RelativeLayout wrapper when shouldWrapChild() holds, and drops the recorded child. Before the first b call it calls setCurrentItem(0) on the pager, but only when the looped count exceeds the real one. Apart from e, which maps the position with a modulo, and i, which also calls super, every other single-letter override simply forwards to the delegate.

The problem is mostly naming and typing. Because the base class and its methods carry opaque names, I cannot check that each override matches the pager callback I think it does. Other parts of the project are already moving to the real androidx and Material types, such as ActionBar, RecyclerView.ViewHolder and MaterialColors. This class should follow so it builds against PagerAdapter directly.

I rename one-to-one rather than adding a bridging subclass or a shim. A shim would keep the opaque names alive and add a layer for no gain. Using the method bodies, I map each override to its PagerAdapter equivalent:
- c becomes getCount and g becomes instantiateItem.
- a becomes destroyItem and h becomes isViewFromObject.
- b becomes finishUpdate and o becomes startUpdate.
- l and k become saveState and restoreState.
- m becomes setPrimaryItem.
- j and p become registerDataSetObserver and unregisterDataSetObserver.
- e becomes getPageTitle, f becomes getPageWidth, d becomes getItemPosition, and i becomes notifyDataSetChanged.
- RecyclerView.a0_2 becomes RecyclerView.ViewHolder, and its field a becomes itemView.

Keeping @Override on every method lets the compiler reject any override name or signature that PagerAdapter does not declare. I also update the comments that mention c(), a(), g and b so they name the real methods.

Behaviour should not move at all, so I leave the logic alone, including the zero-count guards, the 400 multiplier, and the one-time setCurrentItem(0) through the CaptureState cast. Two spots still need a look separately. getPageTitle takes a modulo without an empty-delegate guard. getPageWidth forwards the looped position unmapped. Both keep their current behaviour here.

Outside this class, any caller that still invokes the single-letter methods on this adapter or its delegate will stop compiling. Those callers probably need the same renames. The delegate types passed in must now be PagerAdapter subclasses, which I need to check where the wrapper is constructed.

A test should pin down the following:
- getCount returns delegate count times 400 when infinite is on, the plain count when it is off, and 0 for an empty delegate.
- instantiateItem with infinite on passes position modulo count to the delegate; the existing comment gives 1203 with 5 pages mapping to 3. It also records the matching child.
- destroyItem unwraps a RelativeLayout and hands the inner child to the delegate.
- finishUpdate calls setCurrentItem(0) only on its first call.
- Forwarded calls such as isViewFromObject and saveState reach the delegate unchanged.